The activity that lists a user's joined events and lets them cancel one builds its request URLs from hard-coded server addresses. Other screens use a different server address, so pointing the app at another backend means editing many files. Endpoint addresses should come from one shared place, so that changing the backend is a single edit.

Right now HuoDongActivity writes the full server path as literal strings in two places. getDataNet requests the joinselect endpoint with token, page and requestCount=10. onCancelClick requests joindel with the item id and token. The same base path is repeated in several activities and views. Some of them use one host and some use another, which suggests the addresses have already drifted apart. Only this file is mine to change here. I'll move both endpoints onto constants in a shared UrlConfig class: HUODONG for the list and HUODONG_CANCEL for deletion. The other screens are being moved the same way.

The point that needs care is where the "?" lives. The old strings ended with "joinselect?token=" and "joindel?id=". At the call sites I now append "token=" and "id=", so each constant has to end with the path plus a trailing "?" and no parameters. I should check that UrlConfig defines them exactly like that. If a "?" is missing or doubled, the URL breaks without any error. A test should assert that the built list and cancel URLs match the previous strings, with the same page, requestCount=10 and token values.